When NewsDetailsActivity is opened without the news extras, for example from a notification that carries no news text, the screen should not break. It should show a toast saying there is no value from the notification and leave the details text empty, so users get a readable screen instead of a failure.

NewsDetailsActivity reads the "news_detail" and "news_time" extras from its intent and passes the details string straight into Html.fromHtml before setting it on newsTextView. With no extras, getStringExtra returns null. Html.fromHtml probably fails on a null source, so opening the activity bare probably ends in a crash instead of a usable screen. The toast text "no value from notification" is expected to appear in this case. Whether the activity already shows it needs a look, since my fix and test depend on it.

I'll map a null details value to the empty string at the call site rather than add an early return. That keeps the title and time setters running as before, and the view simply stays blank. A NewsTest case will build the activity with Robolectric and no extras. It pins down two things: the latest toast reads exactly "no value from notification", and news_details_text is the empty string.